The return-success step no longer matches the signal it builds. The builder still passes the club as an optional of a nullable club, under argument names the return-success signal no longer uses. It should build the signal again, so that the car-return success flow compiles and still carries the club and level list.

Today `ReturnSuccessSignalBuilder` takes a `Pair<Optional<MellevoClub?>, List<ClubLevel>>`. It builds `ReturnSuccessSignal` with named arguments `mellevoClub` and `clubLevels`, and wraps `returnCarRentalResult` with `asOptional()`. The signal's constructor has probably been reshaped alongside other work in the view model. I will pass the club optional as `clubLevel` and the list as `levelList`. I will also drop the nullable inner type. An `Optional` whose value can itself be null gives two ways to say "no club", and `none()` already covers that.

I keep the pair order the doc comment insists on: club first, levels second. Whatever upstream combines the club and level streams into this pair still needs a look, because it must now emit `Optional<MellevoClub>` rather than a nullable club. A test should run the builder with both an empty and a present club. It should check that the club and the list land in the right fields and that the rental result arrives as a present optional.